Screens such as the department picker and the appointment search look up their views with a nullable lookup. If a layout loses or renames one of these views, the code does not fail at the lookup. It fails later, far from the cause, with a confusing error. Either way it is hard to trace. Each of these lookups should fail right away with a clear message naming the missing view, so layout and code drift is caught at once.

In DeptActivity.initView every view comes from findViewById: the consumImg banner that gets width and width / 6 as height, the review entry, the robot entry shown only when mOrganCode is "HID0101", the vp ViewPager, and the tablayout. All of them are used at once. findViewById can return null, and Kotlin sees that result as a platform type, so nothing checks it at the point of lookup. A missing id fails only when the first member is touched, with a bare NullPointerException. The same pattern appears in AppointSearchActivity's loadHistory and initView. requireViewById throws at once with a message about the missing id. I prefer it to adding !! or ?. at each call site. ?. would hide a broken layout, and !! gives the same vague error as before. This needs API 28, so I should check minSdk in the build config before relying on it.

The swap changes no behaviour when the views are present. That holds for the banner size, the robot entry's visibility rule, and the tab setup. The repeated lookups of consumImg and robot stay as they are; folding them together is a separate cleanup. Other screens may still call findViewById, for example the Java listeners that read R.id.input, and they probably deserve the same treatment later. A test should confirm that DeptActivity still inflates and wires its listeners. It should also cover the robot entry being visible only for HID0101, and an activity whose layout lacks one of these ids failing at once with a clear error.